The SQL formatter that breaks a statement after keywords also splits identifiers that merely end in a keyword. A column such as COLOR or BRAND followed by a space or comma gets a line break inside it. Only whole keywords should trigger a break.

breakKeyWord first turns \r\n into \n. It then uses a case-insensitive pattern that matches SELECT, FROM, UPDATE, INSERT, WHERE, ORDER BY, GROUP BY, AND or OR, followed by one or more spaces, commas or newlines. Nothing anchors the start of the keyword. So the OR at the end of COLOR, the AND in BRAND, or the FROM in a name ending that way all match, and the statement is broken in the middle of the identifier. The trailing class already requires a separator after the keyword, so only the leading edge is unchecked.

Putting \b in front of the group fixes that edge. Underscore and digits count as word characters, so names like CODE_OR or X1AND also stay whole. A keyword at the very start of the statement still matches. A test should check that a statement with columns like COLOR or BRAND keeps them intact while real keywords still break.